Callers of the dealer stock history adapter pass bare 0 and 1 to say whether an item is the header or a type row. Readers must guess what those numbers mean, and a wrong number goes unnoticed. Each call should say plainly which row kind it adds.

In DealerStockHistoryInfoActivity, setAdapter calls dealerHistoryInfoAdapter.add with the DealerStockHistoryModel and 0. The HTTP callback, on the UI thread, calls add with the list of entries and 1. The meaning of those integers lives only inside DealerHistoryInfoAdapter's view-type handling. The same thing happens in DealerStockInfoActivity, StockInfoActivity and MainActivity's navigation setup, and ViewDealersFragment compares against a bare 127 for the permission request. So I'm cleaning them up together.

I'll refer to named view-type constants on the adapter itself, VIEW_TYPE_HEADER and VIEW_TYPE_TYPE, instead of local constants in the activity. That keeps the value next to the getItemViewType and onCreateViewHolder logic that reads it. I still need to confirm the adapter declares these constants with exactly 0 and 1, so behaviour stays the same. A check that the header still renders first and the fetched entries render as type rows is enough.